The profile-completion screen has several rough edges. Picking a photo from the gallery can leave the query cursor open if reading it fails. Validation crashes when the user detail hasn't loaded yet. One request's failure callback does nothing, so the user gets no feedback. Taking a photo with no storage available proceeds anyway unless the temp path is also empty. These should all behave sensibly: resources released, no crash, a visible error, and a clear "no SD card" message.

In the gallery-result branch I query MediaStore with a projection, then call moveToFirst, read column 0 and close the cursor in straight-line code. If getString throws, close never runs, so I'll wrap the move and read in try/finally and declare tmpImagePath outside the block so doCrop can still use it. In the validation method the check dereferences userDetail.user_pics without first checking userDetail. If the detail hasn't arrived, that is a NullPointerException. Adding a userDetail null check in front makes it fall into the same "请选择头像" toast path, which fits, since no avatar exists yet.

The empty onFailure body swallows errors. DialogUtil.showWarningError(getActivity(), failture) probably matches how other failures are reported, but I should confirm it handles a null activity if the fragment is detached. In captureImage the guard uses &&, so the "无SD卡" toast shows only when the path is empty and storage is also unmounted. The intent is clearly either condition, so it becomes ||. Tests should pin down these cases: an unmounted-storage state or an empty path each stop capture, validation with a null userDetail returns false instead of throwing, and the cursor is closed even when the read fails.